The response class that parses the list of payment methods has fallen behind the rest of the payment code. It still builds and returns the old user payment method type, reads element text through the old serializer helper, and asks the process data singleton directly whether PayPal is on, though these have moved to the organisation features. Callers such as the coupon purchase screen also lack a plain yes/no check for whether a payment type is present. Bring the class in line so it builds again, and give the required-types check a name that says what it checks.

Today the response walks the child nodes of the given node. For each paymentMethod element it builds a UserPaymentMethod and keeps it only when both its payment system and its type are known. For a notification element it stores the text, and the last one wins. The filters for LOGPAY and for everything except COUPON, and countByType, all work on that UserPaymentMethod list. The validity check is a property, isHtd200Valid. It requires POSTCC, POSTDD and PREPAY to be available. When ProcessDataHandler.getInstance() reports PayPal as enabled, it also requires PAYPAL and PAYPALPEXPRESS.

The class has moved to PaymentMethod, with the same Node constructor and id-based equals. Element text is now read with XmlSerializer.getNodeText, and the PayPal, session and config flags sit on the OrganisationFeatures object returned by ProcessDataHandler.getOrganisationFeatures(). So this file has to follow: the element type of the list, the three filter methods, the notification read and the PayPal flag lookup all change, and nothing else about the parsing does. I could keep UserPaymentMethod as an alias so fewer call sites move at once. But two names for one type would linger, and the coupon fragment already builds PaymentMethod instances and hands them on, so one type throughout is cleaner.

I also turn isHtd200Valid into a function named hasRequiredPaymentTypes. The old name tells a reader nothing about what is being checked, and a function fits better because the result depends on outside state (the PayPal flag), not only on this object. Its logic stays as it is. The doc comment above it talks about minimum counts that the body does not visibly enforce. I leave the logic alone here, but isPaymentTypeAvailable still needs a look. The coupon fragment asks whether a GPAY entry exists with countByType, so I add a small contains(type) that wraps countByType(type) > 0 for callers that only need a yes or no.

Edge cases. contains and countByType only see methods that survived the parse filter, so a GPAY entry with an unknown payment system counts as absent. Before features are loaded, OrganisationFeatures is empty, so isPayPalEnabled is false and the required-types check does not ask for PAYPAL or PAYPALPEXPRESS. Whether getNodeText returns the same thing as the old helper for empty or whitespace-only elements probably matters for notification and should be checked. Every caller of isHtd200Valid must switch to the function call, and remaining references to UserPaymentMethod, getCountOfType and getInstance() elsewhere have to be found.

A test should parse a small XML document with a known method, a method with an unknown payment system, and two notification elements. It should then assert that only the known method is kept, that the last notification wins, and that contains gives true for the kept type and false for the filtered one. It should also cover hasRequiredPaymentTypes with PayPal enabled and disabled, including the case where PAYPAL is present but PAYPALPEXPRESS is missing.